The shared state that the PostgreSQL and MySQL xdb sync classes inherit from XdbSync has misleading names. `strict` only records whether the xdb_properties table exists. `nameMap` holds the property key/value pairs read from that table. `seenNames` is the set of table-header columns that keep their real type in trace tables, while every other column becomes WORDCC. Anyone reading the trace-table sync logic has to reverse-engineer what these mean. I want the names to say what they hold, with comments to match, and no change in sync behaviour.

Today XdbSync declares a boolean `strict`, a HashSet `seenNames` and a HashMap `nameMap`, and both XdbPostgreSqlSync and XdbMySQLSync lean on them heavily. During connection setup each subclass sets `strict` from `isTableExists("xdb_properties")` and then calls `loadExtendedColumns`, which returns at once if `strict` is false. When the table exists, that method reads each property row. It upper-cases and trims the key and falls back to the default column when the value is empty. It puts the result in `nameMap`. After that it seeds `seenNames` with the report id column name plus each entry of the comma-separated TABLE_HEADER_COLUMNS property.

The names hide all of this. "strict" suggests a validation mode, but it is only an existence flag. "seenNames" suggests a record of columns already visited, but it is really the allow-list of header columns that escape the WORDCC override in trace-table creation and alteration. "nameMap" is the properties map. The comments already carry the burden of explaining what each one means, which is a sign the identifiers themselves are wrong.

I'll rename them in XdbSync to `propertiesTableExists`, `headerColumns` and `properties`. This is a pure rename: same types, same initialisers, same package-private visibility. I considered leaving the fields alone and just adding comments, or wrapping them in accessor methods. Comments alone leave every use site misleading. Accessors would add indirection to what is currently direct field use across two subclasses without changing behaviour. Renaming the fields is the smallest change that fixes readability at every site.

In the PostgreSQL sync, the early-return guard in `loadExtendedColumns`, the `properties.put` of trimmed, upper-cased keys, and the seeding of `headerColumns` all switch over. So do the assignment before `loadExtendedColumns` in the connection setup and the three `contains` checks: the trace-table column type override, the length comparison that only runs for header columns, and the create-table path, which upper-cases the configured name before lookup. The MySQL sync gets the same treatment: its guard, its put, its seeding, its assignment, its trace-table checks, and its Javadoc that still says "strict mode" and "seenNames". Comments that mention the old names must be updated too, otherwise they point at fields that no longer exist. Any other subclass or class in the package that touches these fields would break at compile time, so that is a quick check over the rest of the package, though I expect only these two.

Several behaviours have to come through unchanged. The ordering constraint still holds: the flag must be assigned before `loadExtendedColumns`, or the guard returns early and every non-reserved column becomes WORDCC. Header lookups still depend on upper-casing, both for the keys and for the TABLE_HEADER_COLUMNS entries. The report id column is still added unconditionally once the method passes the guard. I'm not altering any of this, only the names.

Since nothing functional changes, a test should pin down behaviour the rename must not disturb. With no xdb_properties table, trace-table columns other than REPORT_ID and ID_ come out as WORDCC. With the table present and TABLE_HEADER_COLUMNS set to something like " a, b ", the A and B columns and the report id column keep their configured types in the trace table. Running that against both the PostgreSQL and MySQL sync paths before and after the rename confirms equivalence. A clean compile of the package confirms no stale reference remains.